AudioTrimViewModel is declared against opaque types: it extends s1_2, exposes its flows as a0_2, and marks getters with @k_2. Readers can't tell from the declarations what it is or what it returns. It should read as a plain AndroidX ViewModel that exposes read-only StateFlows with standard non-null annotations, matching the other media view models.

Today the class extends s1_2, imports a0_2 from kotlinx.coroutines.flow, and annotates getPosition and getVisible with @k_2 from tp. The behaviour is clear enough. Two MutableStateFlows, positionState starting at 0 and visibleState starting at false, are assigned in the constructor to the public read-only fields position and visible, so collectors see the setters' writes. The names are the problem. Nothing says s1_2 is the lifecycle ViewModel or a0_2 is StateFlow. VideoPlaybackViewModel already extends ViewModel and uses StateFlow, and it and MediaExtras are moving from @k_2 to androidx.annotation.NonNull alongside this.

I'll swap in ViewModel, StateFlow and @NonNull and leave the field wiring and initial values as they are. Behaviour should not change, provided s1_2 really is ViewModel and a0_2 really is StateFlow. The compile will tell me if either guess is wrong. Probably any other users of s1_2, a0_2 or k_2 across the project need the same update, and I still need to check that. A test should confirm that getPosition and getVisible return the very objects backing positionState and visibleState, with initial values 0 and false.